In the SolranoInterActivity tests, the home-button test and the title-tap test each repeat the same launch, navigate-away, click, and assert steps, differing only in which view gets clicked. Remove that duplication so the two cases stay consistent and further tap targets are cheap to add.

Right now homeButtonLoadsHomePageAgain and titleTapLoadsHomePage are near copies. Each calls launch(), loads OTHER into mWebView, calls performClick on a view, and asserts that lastUrl(activity) equals HOME. The only difference is the view id: nav_page_iv for one, linearLayout1 for the other. If the setup or assertion changes, both copies have to be edited by hand, and they could drift apart.

I'll move the shared body into a plain helper that takes the view id as an int. It gets no @Test annotation, so the runner won't treat it as a test. Each test method then becomes a single call with its own id. I'm keeping two named tests rather than one parameterized test so that failure reports still say which tap target broke. Nothing else in the file needs to change. The tests still check the same thing as before: after navigating away, clicking the given view returns the WebView to HOME.